The option-picker fragments and related screens are hard to read. Several store an inflated view in a local variable only to return it on the next line. Others use vague local names, such as `array` for the district list and the misspelled `daat` for a selected course location in the area picker. This is a cleanup pass. Nothing about what users see or what gets delivered to listeners should change. The goal is clearer names and simpler returns, so that later work on these screens is less error-prone.

In the area picker, `onCreateView` sets the title, inflates `fragment_option_area` into `rootView`, and returns it. The temporary adds nothing, so I will return the inflate call directly. `initView` reads `BasicInformation.getInstance().getDistricts()` into a local called `array` and copies it after the "附近" entry. Renaming it `districts` says what it holds. In the child-click handler, the selected child is cast to `CourseLocation` and held in `daat`. That name looks like a typo and hides the type, so `courseLocation` is the obvious choice.

I am deliberately not changing behaviour here. The handler still puts an empty "area" string, the id, and "schoolName schoolLocation" into the bundle only when the child is non-null. The bundle is still delivered even if it stays empty. I am also leaving the redundant `list != null` check alone. The index loop could become `addAll` or an enhanced for, but I want this pass to stay a pure rename so it is easy to review. The same reasoning applies to the sibling fragments: collapse the inflate-then-return pattern, rename `mLevels` and `maps` (the `m` prefix wrongly suggests a field), and rename `getData` to `loadCourses`, which reads less like a getter.

The risks are low. Every use of a renamed local must be updated in the same method. In particular, both the null check and the three `courseLocation` getter calls must match. There is no new logic to test. What existing or manual checks should confirm is unchanged output: the area list still starts with "附近" followed by the districts, and picking a school still emits the same keys and values.